The fullscreen plugin pairs navigation visibility with window insets using an opaque type, K.c_2, and reads the top inset through an unclear field named b. This makes the code hard to read and maintain. It should use the standard AndroidX Insets type and its named fields, with no change in behaviour.

PairCreator is a Function2 that takes the nav-visible flag and an insets value typed as K.c_2 and returns them as a Pair, so one collector receives both. ContentPaddingContinuation unpacks that pair. When navigation is hidden, it sets the content frame's top padding to insets.b, and otherwise to 0. The meaning of K.c_2 and b is unclear from the code. What the code does with them only makes sense if this is an insets object and b is its top value, and androidx.core.graphics.Insets fits that shape. I'll retype PairCreator's generics and invoke signature to Insets, import it, and change the consumer's field access from b to top.

The types have to stay in step. Every producer feeding PairCreator, probably a combine over a visibility flow and an insets flow, must now emit Insets. I still need to check where that insets flow is built. A test should check that invoke returns the same Boolean and Insets instances. It should also check that top padding is insets.top when navigation is hidden and 0 when shown, with left, right and bottom padding left as they are.